The restart lambdas for news cards don't redraw content the way Compose expects. For the breaking-news table row and the item hub card kinds, the lambda hands the captured changed flags, default flags and the per-call integer to intermediate "recompose" helpers and returns whatever they give back. Each helper then decides how to mix those values, so behaviour differs from card to card. When Compose restarts a card, it should redraw that card's content directly with the captured flags, marked as forced, and return Unit. The other card lambdas need the same treatment so every card restarts the same way.

Right now, in CardContentLambda, the table-item branch returns BreakingNewsTableItemExtKt.recomposeTableItemWithFlows. The two item hub branches return ItemHubCardExtKt.recomposeItemHubCard and recomposeItemHubCardWithFlows. Each call passes $changed, $defaultFlags, the composer and intValue, the integer Compose supplies on this call. So the lambda's result and the way the flags are combined are left to those helpers. That is the wrong shape for a restart lambda. Compose invokes it with (Composer, Integer) and only needs the content drawn again with the flags captured when the scope was created, forced to recompose, with Unit returned.

My plan is to call the composable entry points directly. For each branch I call the matching Compose overload with the cast fields, the composer, and RecomposeScopeImplKt.updateChangedFlags($changed | 1), then return Unit.INSTANCE. The per-call integer is no longer forwarded. I considered keeping the helpers and just fixing what is inside them, but that leaves one indirection per card and per argument order. Calling the composable with Compose's own flag update keeps the convention in one visible place.

The tricky parts are the signatures. The table row composable takes no default arguments, so $defaultFlags must not be passed there, and I'll leave a comment saying so. The two hub card overloads do take defaults, so $defaultFlags goes last, after the updated changed flags. Argument order has to follow each overload exactly. Kind 5 has a Flow in both $textColor and $size, and the colorSchema variant of kind 4 must reach the ColorSchema overload, not the Flow one. The casts stay as they are, so a kind whose fields were filled with a different layout still fails at the cast, just as before.

The same rework is needed in OpeningCardComposable, GalleryCardComposableLambda, CardContentLambda3 and CollectionContentLambda. The opening small card is worth a careful look because its colorSchema Flow goes right after the player holder. Once nothing calls the old recompose helpers, they probably can be deleted, but their callers still need a check. A test should invoke each kind with a composer and some arbitrary integer and check three things: the right composable is reached with changed | 1 after the flag update, defaults are forwarded only to the overloads that take them, and the result is Unit.